When a push message arrives while no task of the app is running, checking whether the app is in the foreground crashes. The push should be shown as a notification, and the user callback should still fire, instead of the message being lost to an exception.

Today `isInForeground` in `GcmIntentService` calls `am.getRunningTasks(1).get(0)` and assumes the list always holds at least one entry. It takes the first task as the foreground one and compares its top activity's package with ours. When none of the app's tasks are running, the list comes back empty. That `get(0)` then throws, so the push is never turned into a notification. An empty list plainly means we are not in the foreground. So I fetch the list once, return false when it is empty, and otherwise keep the existing package comparison. I don't want to catch the exception or wrap the call in a try block, because that would hide other faults. The explicit emptiness check says what we actually mean.

In `PushMessageTest` I add a test that switches to a user and delivers a GCM message without setting up any activity task. It waits until the shadow `NotificationManager` has at least one notification. Then it asserts that the user callback received exactly one result. That confirms the background path both notifies and reports the push. Robolectric's shadow `ActivityManager` probably returns an empty task list by default, so this test should reproduce the crash without the fix. That is worth confirming.